On the Hong Kong market screen, the "last refreshed" time in the pull-to-refresh header never changes. It always shows when the fragment was created, not when the previous refresh happened. Users can't tell how fresh the quotes are, so each refresh should update that time.

Right now `spanTime` is a `val` set once to `System.currentTimeMillis()` when `HkFragment` is built. In `onRefreshing()` I pass it through `StringUtils.convertDate` to `refreshHeaderView.setRefreshTime`. Because the value is never reassigned, every pull shows the same creation timestamp. The comment on the field calls it the refresh timeline, so it is meant to follow refreshes.

I'll make `spanTime` a `var`. In `onRefreshing()`, after handing the old value to the header, I'll reset it to the current time. The order matters: the header shows when the last refresh happened, and then the stamp moves forward for next time. On the first pull the header will still show the creation time, which fits as the initial load. I'm setting the stamp when the refresh starts rather than when `getHkIndexData` or `hkPresenter.doRequest()` finish. That is simpler, but it means a failed request still moves the time forward; that may be acceptable. A test should check that two pulls in a row show different, increasing times.